The Instagram campaign cards on the home tab, the CGT automation card and the Follow-to-DM card, have to pass an empty long-press handler that does nothing. Callers should be able to omit the long-press behaviour when a card has none, so the call sites stay clean.

In IgCampaignsItem, both cards set onLongClick = {}. One is titled with home_tab_instagram_automation_cgt_title and the other with home_tab_instagram_follow_to_dm_title. The no-op lambda is there only because the card composable probably requires the parameter. So the fix belongs in that shared card component. It should accept a nullable onLongClick that defaults to null, and the call sites drop the argument. Passing {} everywhere would keep the noise, and a non-null default lambda would still attach a long-press gesture that does nothing. A null default lets the card skip long-click handling, or fall back to a plain click modifier, when no handler is given.

Other callers of the card probably pass onLongClick too. Those keep working, though any that pass {} could be cleaned up the same way. Inside the card, the combinedClickable usage, or whatever it uses, needs a look so a null handler is handled correctly. A test should check that tapping still calls onIgCampaignsCgtClick and onIgFollowToDmClick. It should also check that a long press on a card with no handler does nothing and does not crash.